In MFViewModel, every caught exception (when loading the promo banner, transaction history, the Nordavo insight, the mutual fund portfolio and recent news) is logged at debug level. A failed fetch then looks like routine debug noise and is easy to miss. These caught failures should be logged as errors, in line with how the rest of the app is being made to log them.

Each loader in MFViewModel wraps its work in a try/catch. On failure it calls Timber.d(ex) and then puts an error state in place. For promoBanner that is Result2.Error with "tag_banner" or "tag_recent_news". For transactionHistory it is HomeUiState.Error. For portfolio it is PortfolioState.Error with "TAG_MUTUAL_FUNDS_PORTFOLIOS". nordavoInsight gets a posted null. The UI handling is fine. The only problem is the log level: a real failure is reported as debug.

I'll change each Timber.d(ex) to Timber.e(ex) and keep the same throwable overload, so the stack trace is still recorded. The catch bodies stay as they are, so the values each LiveData receives on failure don't change. The same sweep touches other classes. Some of them move from v.a.a calls, whose meaning is unclear, to fully qualified timber.log.Timber calls at error, warn or debug level, so the levels here should match those. This is logging only. A test could check that each loader still sets its error state when an exception is thrown. If a Timber tree is planted, it could also check that the exception is reported at ERROR priority.